When a match list loads with no upcoming or in-progress match (no status "0" or "1"), the list scrolls to a row remembered from an earlier load. That row can be wrong, or past the end of the new list. In that case the list should go to the top, so users always land on a sensible position.

In FBMatchSelectFragment, the field firstUpcomingIndex holds the row to scroll to after each load. Both load paths clear `matches`, refill it and notify the adapter. They then loop over the matches looking for the first row whose status passes `"01".contains(status)` and store its index. The field is never reset, so when nothing matches it keeps the index from the previous load. The field's comment even documents this. With a shorter result set, that index can point past the end of the new list, or at an unrelated match.

The fix is to set firstUpcomingIndex to 0 right before each loop, in both load callbacks, and update the field comment to match. I could use a local variable instead, but the field is probably read later by the scroll code, so resetting it keeps that contract intact. Both branches must get the reset, or one filter path still keeps the stale row. A test should cover two loads in a row: first a list with an upcoming match at some row, then a list with none. After the second load the scroll target should be 0.